The message input binding gives its views and the disabled variable names that no longer match what callers expect. The two icon slots are really the "new image" and "delete attachment" controls, not emoji and send. The layout's disabled variable is known as isDisabled. Callers need these names to compile and to read the current disabled state back, so the binding should use them and offer a getter.

ViewMessageInputBinding now exposes `emojiButton` and `sendButton` as ImageView fields. It has an abstract `setDisabled(Boolean)` that the Impl uses to store the value in `mDisabled` and schedule a rebind. Nothing exposes `mDisabled` for reading. The Impl maps the views by index: bindings[6] goes into the emojiButton slot and bindings[5] into the sendButton slot. Those slots actually hold the delete-attachment and new-image views, so the names mislead anyone wiring clicks. Callers written against `deleteAttach`, `imageNew` and `setIsDisabled`/`getIsDisabled` won't compile until the names line up.

I'm renaming the fields and the constructor parameters in place and keeping their order, so the Impl's super call by index stays valid. I'm renaming the abstract setter to `setIsDisabled`. I'm adding a concrete `getIsDisabled()` that returns `mDisabled`, which may be null before anything has been set. The Impl has to follow. Its override becomes `setIsDisabled`, its `setVariable` for id 15 calls the new name, its constructor uses `deleteAttach`/`imageNew` for setTag, and its executeBindings uses both for setAlpha and `deleteAttach` for setEnabled. Any other callers of the old names probably need updating too and still need a look. A test should check that `setVariable(15, …)` followed by `getIsDisabled()` returns the same Boolean. It should also check that disabling after a rebind updates the enabled state of `deleteAttach` and the alpha of `imageNew`.